When the crash handler cannot write its crash report, for example because storage permission is missing or the package info lookup fails, it still shows the "saved" toast and reports the crash as handled. A failed save should be treated like the no-SD-card case, so the handler returns false and does not claim a report was saved.

In handleException, isSuccess starts as true and is only reassigned from saveToSDCard's return value. If saveToSDCard throws, for example a permission failure or a NameNotFoundException out of dumpPhoneInfo, the catch block does nothing, and isSuccess stays true. The finally block then starts the toast thread and the method goes on as if the report were written. The existing comments even describe this as the intent, but it means the user is told something false, and the caller is probably told the crash was handled. The else branch returning false is meant for the case where nothing was saved.

The smallest fix is to set isSuccess to false inside the catch block. I could instead initialize it to false, but that changes nothing on the normal path, because the assignment always runs when saveToSDCard returns normally. Setting it in the catch makes the intent explicit. The comments have to change too: the one explaining the true default, the note on the else branch, and the one in dumpPhoneInfo, which should now say the exception counts as a failed save. A test should make saveToSDCard throw and check that handleException returns false and shows no toast.